The face row on the Mine screen has test coverage only for the case where the user has no registered face. That case shows the "暂无信息" toast and opens nothing. The other path has no coverage. A user who has registered a face should be taken to their face information page, and it should show their name and sex. I want the existing face-row test to cover both paths. A regression in the registered path, such as the row staying silent or showing empty details, should then be caught.

The current test, faceRowWithoutARegisteredFaceSaysSo, logs in as 13800000002, taps row 6, and checks two things: the toast reads "暂无信息" and no activity is started. It never checks what happens once a face exists for that user. The interesting branch, where the fragment finds a face record and navigates, therefore goes unchecked. The test runs against the backend at UrlConstants.BASE_URL, so it is probably an integration test where the server's state decides which branch the fragment takes.

I plan to extend the same test instead of writing a second one. The no-face state is the starting condition, and the registered state follows from it in one sequence, so one test shows the row's behaviour changing as the data changes. To get a face into the backend I need raw HTTP calls that go around the app. I'll write a small send helper on HttpURLConnection that sends a form-urlencoded body with a given method and asserts a 200 response. The steps are: PUT a placeholder image at jaldenex/face/u1002.jpg, then POST face/save with uid=u1002, name LiHua, sex F and the faceurl. This assumes 13800000002 maps to uid u1002, which I still need to confirm against the test fixtures.

After registering, I tap row 6 again. I expect a started intent for MyFaceInfoActivity. I build that activity from the intent, wait for Volley, and check that R.id.mine_text starts with "姓名：LiHua\n性别：F". A prefix check leaves room for extra lines such as an image URL. The rename to faceRowOpensTheFaceInfoOnlyWhenOneIsRegistered describes both halves. The test also needs new imports for MyFaceInfoActivity, HttpURLConnection and URL, plus a throws Exception clause. A leftover face record could make later runs start in the registered state, so I need to check whether the fixture resets between tests.